When the billing helper has not been set up, activity results are silently dropped: Google sign-in (request 9001) never reconnects the client, and the Facebook callback manager and ad manager never hear about results. Every result should be routed regardless of billing state.

Right now onActivityResult does everything inside a check that billingHelper is not null. If billing failed to initialise or isn't ready yet, the whole method is a no-op: the 9001 sign-in branch never clears signInRequested and resolvingError or calls client.connect(), super.onActivityResult is skipped, and callbackManager.a and AdManager.onActivityResult never run. So a missing billing helper breaks sign-in and other SDK flows that have nothing to do with purchases.

I'll fold the null check into the condition: when billingHelper is null, or when it exists but handleActivityResult returns false, run the sign-in handling and super. The callback manager and ad manager calls move outside any condition so they always run, matching what already happens today when billing is present. A test should cover a null billingHelper with request 9001 and result -1, expecting client.connect() and the callback manager and ad manager to be called.